When a reader opens a document that the background cache has already downloaded, the viewer saves the document back to the local database to record when it was last viewed. That save loses the document's downloaded mark, so the document looks uncached again and the background cache fetches its files a second time. Opening, liking and closing a cached document should leave it marked as cached.

Each viewer (EPubViewer, HTMLViewer, VideoViewer, MuPDFActivityEx) checks whether the document is stored locally with facade.getDocument(docId). If it is, the viewer stamps lastviewedon on its own in-memory document and calls saveDocument with it. That in-memory copy is probably built from server data and not from the stored row, so its downloaded field is not the stored value. Saving it overwrites the row and wipes the cache flag. The viewers already fetch the stored row for the null check. So I keep that row as stored and copy stored.downloaded onto the document before saving. I prefer this to re-reading the flag inside saveDocument, because that would change the save for every caller, and the background cacher presumably relies on it to set the flag. I need to look for any other path that saves a viewed document, such as a like handler, which might have the same problem.

The test belongs at the end of the background caching scenario. At that point every document is known to be downloaded. I keep the HomeScreen that Screens.home() returns, open document "201", and click btnLikes. Then I assert that getDocument("201").downloaded is still 1. I click btnBack and assert it again. This pins the flag through the view, like and close steps.